On the forgot-password screen, if the device is rotated (or the screen is otherwise recreated) while the password-reset request is still in flight, the result never reaches the new screen. The user should still see the progress indicator and then the "password sent" outcome.

Today onCreate sets texts, wires listeners and posts the info-screen message, but it knows nothing about a ForgotPasswordThread started by a previous instance. After recreation the thread still finishes, but it reports to the old, destroyed activity, so the new screen shows neither progress nor the outcome. I'll hand the thread across with onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance in onCreate. That fits this older-style activity better than introducing a retained fragment or a ViewModel. I'll re-point the thread at this screen's forgotPassInvokeListener through invokeListenerFinished, and show the progress dialog only if the thread isAlive(). If it already finished, re-registering the listener probably delivers the stored result right away, but I still need to check that invokeListenerFinished does this.

The test should click OK, hold the backend so it cannot answer, and recreate the activity. Then it should check that the new instance shows messagePasswordSent and that confirming the dialog finishes the activity.